The scanned-history adapter has a lookup method called getScannedByTextAndId, but it matches on id only and takes no text. Its own doc comment says so. The name misleads anyone reading callers, including the scan tests that fetch a saved scan to check its text, favourite flag and deletion. Other history adapters have similar naming leftovers: a query constant called "By_NAME" that actually filters on text and language pair, and local variables with names that don't match what they hold. I want these names to say what the code does, with no change in behaviour.

Today ScannedHistoryTableAdapter exposes getScannedByTextAndId(String id, boolean closeDatabase). Its doc comment already says it matches on id only, and the signature has no text parameter. The save path uses it when the incoming Scanned has an id above zero, and uses getScannedByText otherwise. The scan tests call it in several places to reload a saved scan: after an English scan, after adding a favourite, after deleting from the result screen, and around the rescan-with-another-script flow. The name suggests a compound match that doesn't exist, so I'm renaming it to getScannedById.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. The method is internal to the app, and the compiler finds every call site. Keeping both names would preserve the confusion. In the test file each call changes mechanically: same arguments, same closeDatabase value of true, same assertions on text, language, image height, favourite flag and null after delete. Other callers probably exist in activities or fragments elsewhere in the project, and they still need a look so the build stays green.

While I'm in the history adapters I'm fixing related naming. The list-returning methods in the scanned adapter build a list called dictionaryModelList, which becomes scannedList. The speak-learn and translate-words adapters name their details query QUERY_SELECT_HISTORY_By_NAME, but it filters on text_from, lang_from and lang_to, so it becomes QUERY_SELECT_HISTORY_BY_DETAILS to match getSpeakLearnHistoryByDetails. The local speakLearnHistory becomes existingHistory, matching the translate adapter. Those adapters also use `database instanceof SQLiteDatabase` as a null check. For a field of that declared type it behaves the same as `database != null`, so I'm writing it plainly and dropping the comment that explained the trick. None of this alters the SQL text, the bound arguments or the insert and update branches.

Since behaviour is meant to be identical, the existing scan tests are the check. They should pass unchanged apart from the method name. That pins the lookup to id alone: the rescan case keeps the same id and image URI while the text changes, and the favourite survives a rescan. It also confirms the delete path still yields null for the removed id.